The beat collection search screen does not get its own dependencies when it opens. Its onCreate asks the activity component only for the generic base-activity injection, so the shared base fields are filled but the screen's presenter and prefs manager are not. The next step, handing the view to the presenter, then has nothing to call. The screen should be injected the same way other screens are: base fields, a ready presenter that has its API headers, and the prefs manager. Search should then work rather than fail on entry.

Today `BeatCollectionSearch.onCreate` calls `openBaseActivity(this)`. That path only fills what `BaseActivity_MembersInjector` knows about: the network error handler, the data manager, the prefs manager and the theme colour helper. The activity also has its own `mPresenter` and `mPrefsDataManager` fields, and those have their own `BeatCollectionSearch_MembersInjector` setters. The base path never touches them. So `this.mPresenter.setView(this)` runs against a presenter that was never set. The cause is that the component has no injection entry point for this activity.

I'll follow the pattern used for `CollectionDetailActivity`. I'll add an `openBeatCollectionSearch` method to the `ScreenNavigator` interface and implement it in `ActivityComponentImpl` by delegating to a private `injectBeatCollectionSearch`. That helper first sets the four base fields exactly as the other inject methods do. Then it builds a `BeatCollectionSearchPresenter` from the prefs manager, data manager, rest service and context that `appComponent` exposes. The presenter has a members-injected `mApiHeaders` field, so I must call `BeatCollectionSearchPresenter_MembersInjector.injectMApiHeaders` on it before handing it over. Otherwise any request that reads headers would fail. Last, it sets `mPresenter` and `mPrefsDataManager` on the activity. Finally, the activity's `onCreate` switches to the new method.

I could instead keep `openBaseActivity` and build the presenter by hand inside the activity. That would duplicate the component's wiring and skip the headers injection by accident. It would also leave this screen as the only one that builds its own presenter. A dedicated component method keeps the screen consistent with its neighbours. Every `appComponent` getter goes through `Preconditions.checkNotNull` with the usual message, as the rest of the class does.

Some edge cases need care. The helper creates a fresh presenter on each injection, which fits one injection per `onCreate`. Any other implementers of `ScreenNavigator` probably need the new method too, so that still needs a look. A test should open the screen through the component and check four things: `mPresenter` is non-null, it carries the API headers, `mPrefsDataManager` is set, and the base fields are still populated. It should also check that `setView` no longer fails on entry.